The activation test for company e-mail starts ActivateActivity straight from an empty intent. That skips the path a real user takes. A user who is not yet whitelisted logs in, sees the activate banner in the card list on the main page, and taps it. A broken banner, or a tap that opens the wrong screen, would go unnoticed. The test should begin where the passcode screen ends for such a user and reach the activate form only through the banner tap. It should also not be affected by state left behind by earlier tests.

Right now companyEmailActivatedByTheLinkEndsInItsBusinessUnit opens ActivateActivity with a bare new Intent(). The rest of the flow is driven through real screens: the form, RegisterActivity, and the link in the mail. Only the entry point is faked. The result is that neither MainPageActivity nor the activate banner is covered, and whatever extras the main page might put on the intent it launches never show up in the test.

I want a helper that does what the passcode screen does at its end. It builds a plain Activity to act as the login screen and fills a Bundle with phoneNumber set to ME and isWhitelisted set to 0. It then calls ActivityNavigator.startMainPage with that bundle, takes the next started activity from the shadow, and launches MainPageActivity with that intent. I prefer this to building a MainPageActivity intent by hand, because the test should follow whatever extras the navigator really sets. The banner probably appears only after the card data is loaded, so the helper runs the RefreshDataJobService and UpdateCategoriesJobService jobs through AppTestSupport's runScheduledJobs. After that it waits until textViewActivateAccount exists, clicks it with the existing clickAndWaitForNext, and asserts that the started component is ActivateActivity before handing the intent back to launch.

Leftover state is the main hazard. The banner can be closed, and that "closed" id lives in OneShotPreferenceImpl. The id is kept in memory only, so a real new process starts without it, but in tests the singleton lives through every test. A test that closed the banner would hide it from every later one. AppTestSupport therefore has to clear OneShotPreferenceImpl in its per-test reset, next to the existing observer cleanup. Separately, the user's own settings book, ME + "_settings", holds the cooldown for an activation e-mail that was asked for earlier. If it survives between tests, the second test to ask for mail could be held back by the cooldown. setUp destroys that Paper book before registering the user, which makes each test start as a user who has never asked.

I need to confirm that runScheduledJobs exists in AppTestSupport with those job names. If it doesn't, I'll have to add it there. The waitUntil condition is only about the banner view being present. If the card list were to render the banner before the data arrives, the wait would still hold, but the job run also keeps the main page from replacing the list in the middle of the click.

The test should pin down a few things. A non-whitelisted login shows the activate banner. Tapping the banner starts ActivateActivity. The rest of the e-mail activation still ends in the company's business unit. All of this has to hold regardless of test order, whether or not another test closed the banner or requested an activation mail first.